When a gift-package fetch or lot fails (for example, a paid package without enough red diamonds), the gift-package event handlers are still told about it as if something happened, so listeners can refresh or react to a fetch or lot that never went through. Listeners should hear about a fetch or a lot only when it succeeded. The caller still gets the server's error.

Today the fetch path and the `gift.lot` path in GiftPackageService notify every handler on each result. They send `onFetch` or `onLotted` with a status of `code == 0 ? 0 : 1`, plus the code, message and giftPackageId, and then pass the result to the caller's callback. So a failed fetch or lot still reaches every GiftPackageFetchEvent and GiftPackageLottedEvent listener. Listeners that treat the event as "a serial was taken" probably reload or change state on a failure. The calling screen already handles the failure itself: LotGiftCallback reloads and toasts the server's message, and GiftPriceCallback toasts the message on failure.

I'll guard both notifications with `code == 0` and always pass 0 as the status, but still call `ShareCallback.deliver` on every outcome. That way the caller keeps seeing both success and failure. Another option is for each listener to check the status argument, but the event exists to announce a completed fetch or lot, so filtering at the source is simpler. It also protects listeners that never check. The class comment needs to say that only a fetch or lot that went through is announced, while an application still notifies as before. Any handler that relied on the failure status (1) needs a look. A test should check that an unpaid paid package shows the server's message and stays fetchable. It should also check that a successful fetch still updates the row and survives reopening the page.